The shape classes are moving to one naming scheme: setup and geometry helpers are being renamed throughout, and the outline helper that gives a resizable shape its bounding box and corner points is part of that pass. The resizable shape still calls the helper by its old names, so it no longer matches and will probably fail to build. The shape's outline, hint rectangle and hit margins must come out exactly as before.

In two places the resizable shape asks ShapeOutlineBuilder for geometry. When it rebuilds its paths, it calls buildBounds(shapeSize, angleOffset, reversed) to add the hint rectangle to hintPath, and buildPoints with the same arguments to trace linePath. In the hit-test code, it scales shapeSize and angleOffset by getZoom() and asks for bounds and points again. The margins are then 10 percent of the bounds width and height. The other classes in this pass show the same kind of rename, such as buildHandles becoming initHandleIds and updateSizes becoming initSizes. So the outline helper's methods are probably becoming createBounds and createPoints.

I will switch both call sites to the new names and keep the arguments and their order. I could leave forwarding methods under the old names, but that would keep two names for one operation, which is what this pass removes. Nothing in the behaviour should change: reversed and the zoomed size and angle are passed through as before. Other callers of ShapeOutlineBuilder still need a look. A test should check that for a fixed size, angle and reversed flag the bounds and point list are the same as before, and that a 200 by 40 box still gives margins of 20 and 4.